The fields on the player, enemy and bullet objects have names that don't match what they hold. The player's horizontal position is called `maxSpeed` and its vertical position `maxHealth`. Its health is `startHealth`, and its smart-bomb count is `difficulty`. An enemy's kind is `hitCount` and its hit points are `delay`. A bullet's "fired by the player" flag is `alive`. Reading the game code, or the integration tests that look these fields up by name, is guesswork. Every field should have a name that says what it holds, and game behaviour must not change.

Three small data classes hold the state of the moving objects. `GameConfig` is the player. `Counters` is each entry in the `bombs` pool. `PlayerState` is each entry in the `bullets` pool. Their field names describe something other than what the game stores in them. When a mission starts, the canvas sets `player.maxSpeed = 50` and `player.maxHealth = 100`, and those are the plane's x and y. `spawnInterval` and `spawnDelay` (19 and 20) are the plane's width and height, which `drawTargetResult` feeds into a direction check. `level` picks the pilot. `startHealth` is the current health. `bonus` is the weapon level, and `difficulty` is the smart-bomb count. On enemies, `frameCount` and `tickCount` are x and y, and `hitCount` is the kind, used to index `durations` and `heights`. `delay` is hit points and `burstCount` is the explosion frame. On bullets, `alive` means the shot came from the player.

I want to rename the fields to what they mean. For the player: `x`, `y`, `width`, `height`, `pilot`, `health`, `weaponLevel`, `direction`, `smartBombs`, `moveStep`, `frame`, `smartBombMarker`, `smartBombActive`. For enemies: `x`, `y`, `kind`, `hitPoints`, `frame`, `startFrame`, `leader`, `pickUp`, `explosionFrame`. For bullets: `x`, `y`, `kind`, `damage`, `fromPlayer`. Default values stay the same, so `smartBombs` still starts at 1 and `frame` at 2. An alternative is to keep the names and add comments, or to map friendly names to old ones inside the `Phone` helper. I reject both. Comments do nothing for someone reading `this.player.maxSpeed` in the middle of `drawTargetResult`. A mapping layer would hide the confusion instead of removing it.

The tricky part is that the integration tests (`GameIT`, `RulesIT`) reach these fields by reflection. They use string names through `Phone.intOf`, `Phone.of` and `Phone.set`. The compiler catches every Java use I miss in the canvas, but it won't catch a stale string in a test. I have to go through each lookup and translate it by hand. That covers `shots()` reading `fromPlayer`, `enemy()` matching on `kind`, and `pickUp()` reading the player's `x` and `y`. It also covers the boss and twin-enemy tests that force `hitPoints` to 1. Whether `Phone.intOf` fails loudly on an unknown field name still needs a look. If it quietly returns a default, a stale name could make a `waitFor` hang instead of failing clearly.

One edge case needs care. The canvas has its own fields whose names collide with the old player and enemy field names, including `difficulty`, `bonus` and `hitCount`. Those belong to the canvas and are not part of this rename. So `phone.i("difficulty")` in the menu test keeps its name, while `Phone.intOf(player, "difficulty")` becomes `"smartBombs"`. Likewise `this.difficulty` and `this.bonus` in the end-of-mission bonus calculation stay. Only the operands read from `this.player` change, to `health` and `smartBombs`. A blind search-and-replace would break this, so each edit has to check which object the name belongs to.

Beyond the classes and tests, every read and write in the canvas has to move to the new names. That includes sprite loading keyed on the pilot, the mission reset block, the ammo choice, the HUD image swap, the fire-lock check and the enemy targeting code. The other files that touch these objects still need to be checked too.

For tests, the existing scenarios are the right pin. Holding LEFT drives `x` to 0, and releasing it returns `direction` to 0. A smart bomb drops `smartBombs` to 0 and kills an enemy, whose `hitPoints` falls to 0 or below as `explosionFrame` rises. Pick-ups raise `weaponLevel`, restore `health` to 100 and add a smart bomb. The `RulesIT` check keeps the plane inside 128 − 19 by 128 − 20. These should pass unchanged apart from the field names. That is the evidence the rename changed no behaviour.